The network callbacks in JiaoJieBanActivtity post bare numbers (1 and 2) as message codes. The handler, however, checks the named codes. This only works because a comment promises the numbers match. The submit button's white text colour is also written as a raw hex literal in several places. Both make the activity harder to read and easy to break: if someone renumbers a code, failures and replies would quietly go unhandled. I want the callbacks and the button styling to say what they mean. Behaviour must stay exactly the same, in line with the sibling activities being tidied the same way.

Today initData and the second request in this activity build a Message in their OkHttp callbacks and set msg.what to the literal 1 on failure or on a non-successful response, and initData sets it to 2 on success. The class already declares message-code fields, among them SEND_HTTP_ERROR and SEND_HTTP_SUCCESS. The Javadoc above those fields explicitly notes that initData posts 1 and 2 and that these equal those two constants. So correctness currently rests on a comment, not on the compiler. If anyone renumbers either field, the handler's checks against the named codes stop matching what the callbacks send. Failures would then stop re-enabling the button and showing the toast, and replies would stop being parsed, with nothing flagging it.

The direct fix is to have every sender use the same names the receiver checks. That covers both onFailure callbacks, the else branch of both onResponse callbacks, and the success branch in initData, which set msg.what from SEND_HTTP_ERROR and SEND_HTTP_SUCCESS. Once that is done, the caveat in the field comment describes nothing. I trim it back to a plain statement that these are the codes passed from the network callbacks to the handler. I could keep the literals and strengthen the comment, or add an assertion that the constants equal 1 and 2. Both options keep the coupling instead of removing it, so referencing the fields is clearly better. The success branch of the second request already sends its own message code, and I leave it as it is.

The button colour is the second readability problem. In the SEND_HTTP_ERROR handler branch, in the failure and exception paths of the SAVE_DATA_SUCCESS branch, and in the isSelector toggle, the text colour is set with 0xFFFFFFFF. Color.WHITE is the framework constant with that exact value, so swapping it in changes nothing at runtime and states the intent. I need to make sure android.graphics.Color is imported in this file. If it isn't already, the build fails. The grey disabled state uses a drawable resource and has no colour literal, so it is unaffected.

The same cleanup is happening in the neighbouring activities. UpDataActivity's upData moves to the named codes and drops its equivalent comment. BaoJingWorkChiledActivity and SelectorNameActivity switch their handler checks from 1 and 2 to the names. ZiLiaoConfirmActivity moves to Color.WHITE. Keeping this activity consistent with them matters more than any single line. Other places across the project that still post or test bare codes probably deserve the same look.

On edge cases: the numeric values of SEND_HTTP_ERROR and SEND_HTTP_SUCCESS are not being changed. Every message therefore carries the same what value as before, and handler dispatch is identical. The other codes such as REQUSET_CODE and GET_PERSION_SUCCESS are untouched. The error text and the response.close call in the unsuccessful branch stay as they are. The "用户信息验证失败" check that opens the login screen is also unchanged.

A test should confirm behaviour is preserved. It should simulate an IOException and a non-2xx response and check that the handler receives SEND_HTTP_ERROR, shows the error toast and re-enables the button with white text. A successful response should arrive as SEND_HTTP_SUCCESS carrying the body string. The isSelector toggle should still yield white text when enabled. Beyond that, a clean compile is the main guard, especially for the Color import.